The shared view model and session object have renamed their accessors for client configuration, locale, household account and downloads. The channel, date and EPG adapters have also changed how they receive listeners and data. The TV guide screen still uses the old accessors and adapter setters, so it no longer builds against the rest of the app. The guide needs to follow the new names and behave exactly as before: the same euro background rule, the same past and future date range, the same locale fallback, and the same clearing and "no results" handling when a date's programmes load.

Right now the TV guide fragment reads the client configuration map through `getClientConfigs()` twice. It uses the first read to decide whether the `isEuroActive` value is exactly "1" and so switch to the euro background. It uses the second read to override the defaults of one past day and three future days, which it parses with `parseInt`. It takes its locale from `getLocale()` and falls back to pt-PT when that is null. It wires `ChannelAdapter`, `DateAdapter` and `EpgGuideAdapter` through setters: `setListener`, `setChannelListener`, `setDates`, `setDateListener`. In `populateEpgs` it resets the EPG adapter with `setFirstItemView(null)`, `setItems(new ArrayList<>())` and `setLiveIndex(0)`, and builds the "tvGuideTextResult" placeholder row when the list is empty.

The need comes from outside the fragment. The view model now exposes the configuration map as `getAppConfigurations()` and the locale as `getAppLocale()`. The adapters hold their listeners, dates, items, first item view and live index as directly assignable fields. Other callers are moving the same way. `ContentItemHolder` switches to `getAppConfigurations()`, `getHouseholdAccount()` and `getDownloads()`. `PlayerEventListener` reads its ad, time-limit and cumulative-limit settings through `getAppConfigurations()` and imports its events from `app.events` instead of `app.event`. This fragment has to line up with them or the build breaks.

I could add thin delegating methods with the old names to the view model, or put the setters back on the adapters. That would leave two names for the same thing and hide which call sites have been moved. Since every other caller is being updated to the new names, I'll update this fragment's call sites directly and keep every condition around them unchanged. The null check on `isEuroActive` stays, the "1" comparison stays, the pt-PT default stays, and both `notifyDataSetChanged()` calls stay where they are.

One type detail: `DateAdapter.dates` is now assigned directly, and it is probably declared as an `ArrayList`. So the local `dates` list becomes `ArrayList<MGOTTCoreEpgDate>` rather than `List`, and the values built into it stay the same. The `items` list for the empty placeholder is still a `List<MGOTTCoreEPG>` local passed to the field, so the EPG adapter's `items` field presumably accepts `List`; that needs a quick check.

The main risk is hidden side effects. If the old setters did more than store a value, for example calling `notifyDataSetChanged()`, resetting a selection, or copying the list, a plain field write would silently drop that. I still need to look at the setter bodies, or their replacements in the adapters, before relying on this. That applies most to the second clear in `populateEpgs`, the one that also sets `liveIndex` to 0 right before items are built on the executor thread, because no explicit notify follows it there. Assigning fields from the main thread before handing off to the executor keeps the same ordering as before. The `parseInt` on the epg date configs still throws on non-integer strings, as before.

For tests, the new `GenericOttManagerTest` already covers configuration loading: `sectionHomeId` and `accountProfilesLimit` come through as client config values, along with home section and screen rails and the content and channel a push opens. For this fragment, a test should pin down three things. First, the euro background depends only on `isEuroActive` read from `getAppConfigurations()`. Second, the date list spans the configured or default past and future days and is labelled in the view model's locale, or in Portuguese when it returns null. Third, `populateEpgs` with a null or empty list leaves exactly one "tvGuideTextResult" row with a null `firstItemView`.